The web page's location request in the in-app browser cannot be built today. The class that handles the permission result for it also carries many unrelated roles, including reviews, billing, rewarded video ads, sign-in and media. Those roles depend on classes that are not part of the build yet. I want the location flow to compile and behave as intended. When a page asks for location and the user fully grants it, that origin is allowed. When the user denies it for good, the denial is remembered per origin so the page is not asked about again.

Today GroupViewHolder is one holder for many roles. Each constructor sets type and stores different objects in first and second, and each method casts them to what its own constructor stored. The class declares OnPermissionCallback along with several other interfaces: c1.g_2, com.facebook.internal.J_2, ATRewardVideoListener, app.serialization.X_2, s3.x_2 and G.c_2<Void?>. What those names stand for is unclear to me. Its imports reach analytics, ads and other app packages. For the location request, second holds a string. onDenied records a permanent denial under "REQUEST_LOCATION_URL_" plus that string, through PrefsHelper.put. The grant path never answers the callback on a partial grant. On a full grant it allows the origin without retaining the decision.

The location flow needs only the OnPermissionCallback part. The other roles cannot compile until their classes and libraries arrive. I could stub every missing interface and type, but that means inventing many signatures I cannot check. I would rather comment out the other roles and keep them in place, so they can come back unchanged later. That covers the extra interfaces, the unused imports, the other constructors and overrides, the two-level cache, onFailure and onReward. The class keeps the type field, the generic constructor, clear(), onDenied and the grant handler. It still needs OnPermissionCallback and KeyValueStore, plus GeolocationPermissions for the grant path.

The denial has to be written to the store that BrowserChromeClient reads. That code checks KeyValueStore.getBoolean(storageKey, false) before it shows UrlConfirmFragment, so onDenied should write through KeyValueStore.put rather than PrefsHelper. I still need to check that storageKey is built with the same "REQUEST_LOCATION_URL_" prefix and the same origin value. If it is not, the remembered denial will never be seen.

Some edge cases stay as they are. A denial without doNotAskAgain stores nothing, so the page can ask again. A null second produces a key ending in "null"; the caller should always pass the origin. With only one live role left, the cast of second to String can no longer meet another role's data. The file that imports app.util.GroupViewHolder must move to app.browser.GroupViewHolder. UrlConfirmFragment's link and BrowserChromeClient's callback also change around this, so I should check that the fragment's Allow and Cancel buttons still reach the page's GeolocationPermissions.Callback.

A test should pin down that onDenied with doNotAskAgain true stores true under the prefixed key for the given origin. With doNotAskAgain false it should store nothing. A full grant should invoke the callback with allow true and retain false. A partial grant should not invoke it at all. A check that the browser then skips the confirm dialog for a stored origin would tie the reading and writing sides together.